The free-upgrade test for an ordinary user ends once the upgrade screen's tabs have repainted. It never checks what should happen after the user actually buys the member card. The wanted path is this. From the 购买升级 tab, the ordinary user opens the card purchase and confirms the order with a saved address. They pay with WeChat, and the payment notification is accepted. After that the user counts as a promoter, so tapping the member-type icon on the mine page opens no upgrade screen. Without this, a paying member could still be sent to buy a card they already own.

The test signs in a user with member_rank "1" and a fan whose parent_mobile points back at that user. It opens the mine page's type icon and checks two things. The invited-friends route is offered, and each tab (new_ordinary_free_upgrade_ll and the others) turns the title white. Nothing continues past that point. The purchase reached through new_ordinary_buy_upgrade_ll and apsmNewBuyMemberTv is never driven, and neither is what payment should do to the user's standing.

I want the test to carry on into that purchase. It opens SmConfirmAnOrderActivity from the buy-member button and waits until apsmConfirmAnOrderBottomPriceTv has text. Submitting before the price loads would be racy. Then it taps apsmConfirmAnOrderBottomSubmitTv. The confirm-order screen probably needs an address to submit, so setup gives the user one entry in the "sm_addresses" list with address_id "701". After submitting, I wait until the user's "card_orders" list is no longer empty. I take the orderId from its first entry and post a WeChat notification to the wxpay_notify endpoint with result_code=SUCCESS and total_fee=19900. I assert that the reply is "success". I have to check that 19900 matches the price the fake backend charges for the card, or the notification may rightly be rejected.

The final check goes through UserScreens.mineTab(). It taps appSaveAndStoreTypeImageView and asserts that Entries.started returns null, meaning nothing was launched. I prefer this to asserting on a rank value in the profile. It pins down what the user sees, and the icon is exactly what stopped being appropriate. It also covers the mine page re-reading the user's rank after payment, not relying on the value cached at startup.

The test alone won't pass, so other pieces probably need work, and each still needs a look. The fake backend must record submitted card orders under "card_orders" with an orderId. Its wxpay_notify handler must match out_trade_no to that order and raise the user to promoter. The app side must refresh the rank when the mine tab is shown, and leave the icon inert for a promoter. I'll also update the class comment to say that a bought and paid card makes the user a promoter.